The goods purchase screen no longer builds against the current image helper and platform SDK. It calls an image-display method on ImageLoadHelper that the project no longer uses, and one popup call no longer compiles cleanly. The screen should build again and behave as before.

When the purchase screen opens, it shows the merchandise image by passing merchandiseEntity.getPath() and goodsImg to ImageLoadHelper.display. The project's image helper now uses loadImage for that job, so I switch the call to loadImage with the same application context, path and target view. The image should still load into goodsImg as it did. I still need to check that loadImage handles an empty or null path the way display did.

The popup anchored on R.id.order_submit gets a different fix. With the generic findViewById, the type of the returned view probably cannot be inferred against the showAtLocation overloads, so the call is ambiguous. An explicit cast to View settles the overload without changing the runtime behaviour. The alternative is a typed local variable, but the cast is smaller and matches the fix in PayLineActivity. To test it, open the screen and confirm the goods image appears, then trigger the popup and confirm it still shows centred and dismisses as before.